Once an error code is stored in ErrorCodeStore, the Oops error screen keeps showing that stored message for every later error, even when a new error passes its own message. A stored code should be shown once only, so that later failures report their real cause.

Right now Oops reads the code from ErrorCodeStore and, when one is present, prefers it over the check extra. It swaps it for the no-SD-card text when storage is unmounted, then assigns the result to check. Nothing clears the store afterwards. So a stale face-detection code, for example, masks a later "Disk full" shown on its own. The fix I want is to clear the stored code right where it gets consumed, by setting it to an empty string after check is assigned. The screen that displays the code owns its lifetime, and every error path that passes an extra keeps working unchanged.

In RulesTest I pin this down. After setting the face code, the first oops("Disk full") shows the face text under the oops header, and the second shows generic with "Disk full". Because the code is now consumed, the no-SD-card case has to set it again before unmounting storage.